The switch-line views still call the line manager and the global course config through getter-style methods, `getCurrentIndex()` and `isPadLayout()`. Those classes now expose this state as Kotlin properties. The multi-line view should read `currentIndex` and `isPadLayout` directly, so it builds against the updated API and stays consistent with the other views.

In this view, `notifyList()` logs the current index by calling `SwitchLineManager.instance.getCurrentIndex()`. `initTip` picks the pad or phone tip drawable by calling `LiveCourseGlobalConfig.isPadLayout()`. Both `SwitchLineManager` and `LiveCourseGlobalConfig` are moving to property-style access: `instance`, `currentIndex`, `currentDefinition`, `isPadLayout`, `isLiving`. The method-call forms here probably no longer resolve. I'm switching to the property reads rather than keeping getter wrappers on the manager and config, because every sibling view is moving the same way and one access style is easier to maintain.

Behaviour should not change. The log text stays "notifyList() index:" followed by the index. The ternary still picks `live_os_common_switch_definition_tip_icon_pad` on pad layouts and the plain icon otherwise. Other call sites still need a look, including one `notifyList` that keeps calling `getCurrentIndex()` and uses of `getCurrentLineId()`. A test should check that the module compiles and that the pad and phone layouts each get the right tip drawable.